The private builder for the rate-us configuration in ConfigurationFetcher is misnamed "RateUp" when everything else calls it "RateUs". The name should match the RateUsConfiguration it builds, so the code reads consistently and is easy to search.

Right now getRateUsConfiguration lazily calls buildRateUpConfiguration when rateUsConfiguration is null, and loadDataFromHashMap calls it again alongside buildLoginConfiguration and buildFacebookAppData. The method populates rateUsConfiguration from a rate-us map, so the "RateUp" spelling is just a typo. It makes a grep for "RateUs" miss the builder and suggests some other feature exists. I'll rename the method to buildRateUsConfiguration and update both call sites. The method is private, so within this class those two callers are the ones to fix. Other code could still use the old name by reflection or in tests, and that needs a look. Behaviour stays the same: same lazy null check, same build order in loadDataFromHashMap.

A new test isn't really needed. Existing tests should still get a non-null RateUsConfiguration from getRateUsConfiguration, including when the configuration or the rate-us section is null or missing. The builder's comment says it tolerates that case by passing an empty map. Compiling confirms no stale direct calls remain.